The root-category selection screen and its preview screen no longer build against the updated shared components: the list divider decoration, the breadcrumb view, the list adapter base class and the preview screen's launcher have all changed their APIs. Both screens should compile again and behave exactly as before: an indented divider, tapping a name opens the preview, and a loaded list is displayed.

In SelectRootCategoryActivity, the divider is set up through setLeftPadding. A tap on tv_root_category_name goes through PreviewRootCategoryActivity.launch. A successful load passes rootCategoryViewModel.rootCategories straight to rootCategoryAdapter.setNewData. Each of these calls now disagrees with its callee. DividerItemDecoration probably exposes leftPadding as a Kotlin property now. The preview's launcher is exposed as startPreviewActivity, taking the same activity and category. setNewData probably wants a MutableList, while the view model hands out a read-only List. I'll assign the property, call the new launcher and pass a fresh copy via toMutableList().

Copying instead of casting matters. A cast could hand the adapter the view model's own backing list, and the adapter might then mutate state the view model owns. A copy keeps the two separate. The same issue shows up in PreviewRootCategoryActivity: originalTreeList is nullable, so it gets copied with ?.toMutableList(), both on the initial load and when the breadcrumb goes back to crumb 0. The breadcrumb listener becomes an assignment to stakeChangeListener. To check the work, a test should confirm the divider keeps the activity_horizontal_margin inset, a name tap still opens the preview for that category, and a load shows every root category.